The update check compares the installed version against the server's version as plain text, so a release like "1.10.0" counts as older than "1.9.0" and users never get the update prompt. Newer versions must be detected correctly and consistently everywhere the app checks for updates.

In UpdateUtils, the update callback decides whether to offer an update with AppStatus.versionName.compareTo(data.getVersion()) < 0. That is lexicographic string order, so "1.10.0" sorts before "1.9.0" and a real upgrade is missed. PersonSetttingActivity already has a private compareVersions that splits on dots and compares each part as an integer, treating missing parts as 0. PersonalInfoFragment still uses the raw string comparison. I don't want a third copy, so I'm moving that helper into UpdateUtils as a public static method and calling it from all three places. That also means deleting the private copy in the activity.

Edge cases: "1.2" and "1.2.0" should compare equal. Whitespace around a part gets trimmed. If any part isn't a number, such as "1.2-beta", I fall back to a.compareTo(b) rather than throwing. The method only returns -1, 0, 1 or the fallback result, and callers check only whether it is below zero. Tests should cover "1.9" versus "1.10", unequal part counts, equal versions, and a non-numeric part.